The image filter helper methods are cluttered. Each one creates a filter, stores it in a local variable used exactly once, and then hands it to GPUImage. The two directional blur methods go further: they copy the slider value into separate vertical and horizontal size variables just to build one filter. This adds noise and makes the methods harder to compare at a glance. I want each method reduced to its essential steps, with exactly the same behaviour: the same filter types, the same argument values and order, and the same resulting bitmap on the target view.

Every public method here follows the same pattern. It builds a `GPUImage` from the context, gives it the input bitmap with `a(inputBitmap)`, creates a filter object, passes that filter to `a(...)`, renders with `c()`, and puts the result on the `ImageView`. The filter is always held in a local called `filter` that is read once on the next line. The filter classes have short names whose meaning is unclear from here: `c`, `e`, `p`, `q`, `l`, `i`, `j`, `r` and `n`, with `c` and `e` written out in full under `jp.co.cyberagent.android.gpuimage`. That makes the method names and the argument values the only real clues to what each one does, and the extra locals add nothing to them.

There is no functional bug to fix. The need is readability. A local named `filter` whose type is a single letter tells a reader no more than the constructor call does. The two blur methods also carry `vertical_size` and `horizontal_size` locals that only rename `value` and `0f` before passing them to `l`. My plan is to pass each constructor result straight into `gpuImage.a(...)` and drop the temporaries. The render-and-display lines, and the blank lines some methods have, stay as they are.

I could go further and pull the repeated setup, render and display sequence into a private helper that takes a filter. The code clearly invites that. I'm holding back because these methods use `a` as both a bitmap setter and a filter setter. Moving to a shared helper would mean typing its parameter against a filter base type whose name I would have to confirm in the library first. Keeping the edit local to each method means the method bodies keep the same shape and the change carries little risk.

The part that needs real care is argument order for `l`. Today the vertical blur method builds `l(horizontal_size, vertical_size)` with horizontal set to `0f` and vertical set to `value`, so the inlined call must be `l(0f, value)`. The horizontal blur method sets horizontal to `value` and vertical to `0f`, so it becomes `l(value, 0f)`. If I swap these, both blurs still compile and still blur, just in the wrong direction. That is exactly the kind of mistake that slips through review, so the local names are the specification I have to honour before I delete them. Everything else is a single-argument constructor taking `value`, plus `n`, which takes no argument. The grayscale method already ignores its `value` parameter, and I'm leaving its signature and that behaviour as they are.

Nothing outside this class should need to change. The public method names, parameters and return types are unaffected, and evaluation order is the same: the filter is still constructed after the bitmap is set and before `c()` is called. I'll still run a quick search for callers to confirm nothing relies on anything here beyond those signatures.

A test should pin down that each method's output is unchanged. The most valuable cases are the two blur methods. Given a bitmap with a sharp horizontal edge and one with a sharp vertical edge, the vertical blur should soften only along the vertical axis and the horizontal blur only along the horizontal axis. `GPUImage` rendering probably needs a real GL context, so this likely belongs in an instrumented test rather than a plain unit test. Comparing outputs before and after the refactor on a fixed input bitmap, for each method, would give the strongest check that nothing moved.